The 2x2 countdown widget has no coverage for a user who places two of them, each bound to a different countdown. When the app starts it redraws every widget, and nothing verifies that, after this redraw, tapping the first widget still opens with that widget's own id rather than the other's. A regression here would send taps to the wrong countdown's configuration, so I want a test that pins this behaviour down.

The existing 2x2 tests check that a launch refreshes the day count shown on a single widget. They never cover two widgets side by side. The risk with several instances is that the click target gets mixed up when both are redrawn in one pass, for example if their pending intents collide so the last one drawn wins. I'm not claiming the current code does this. The point is that no test would catch it if it did. The production code stays as it is. I'm only adding a regression test next to the existing ones.

The test adds two countdowns, "Party" and "Exam", through the list screen. It creates two widgets through the shadow AppWidgetManager and binds each one with CountdownWidgetTest.bind against widget2x2_container and the "2x2" kind. Then it renames Party to "Party 2" on the worker and triggers another launch. It waits until the first widget's name view shows "Party 2", which proves the redraw happened, and binds the first widget again through the same helper, expecting "Party 2". This reuses the existing helper's check of the tapped widget, probably the opened screen and the id it carries, so I don't duplicate that logic.

The catch is state that leaks between tests. The stored list of 2x2 widget ids is cached in a static field behind the TomatoSettingPreference setter. Two ids left in that cache would make later tests redraw widgets that no longer exist. So the test clears it at the end with setCountDownWidget2x2Ids(null). Ideally that would run in teardown, but a trailing reset is enough for this one test.